The timer service no longer lines up with the renamed TimerSettings model. The settings side now uses the new names: exercise, break and preparation times, a repeat count, per-timer sound resources and a title. The service still reads the old hour, minute, second, rounds, sound, name and voice fields, and it stores intervals in a raw list that needs a cast on every read. The service should read the same settings the editor writes, so the countdown, rounds, sounds, notification text and spoken announcements keep working. Behaviour should stay as it is today.

The service keeps the active workout as a raw `ArrayList` named `intervals` and reaches into the current entry with `intervals.get(intervalIndex)` in many places. It casts each entry to `TimerSettings` and reads fields directly. `loadTimeTargets` copies the entry's `hour`, `minute` and `second` into the service's own counters, and `isAtTarget` compares the counters back against the same three fields. `loadRounds` seeds `roundsLeft` from `rounds`, and `loadSounds` loads `startSound`, `endSound` and `breakSound` into a `SoundPool`. The notification builds its round label from `rounds` and its text from `name`. The speech code checks `voiceMode == 1` and speaks `name`.

The model those reads depend on has been reshaped. The settings adapter's item list is now typed `ArrayList<TimerSettings>` and is called `detailItems`. The sound listeners write `startSoundName`, `breakSoundName` and `endSoundName` and load sounds into a pool on each item. The default-timer flags now use the `...ForAll` names and `colorLinked`. So `TimerSettings` probably exposes `exerciseTime`, `breakTime`, `preparationTime`, `repeatCount`, `startSoundRes`, `endSoundRes`, `breakSoundRes`, `title` and `loopCount`, and the service's old field names no longer resolve. That is the whole need. The service has to read the fields that exist, or it will not build and will not reflect what the editor saves.

I am keeping this a straight rename and not reworking the service. Each old field maps onto one new one. `hour`, `minute` and `second` map to `exerciseTime`, `breakTime` and `preparationTime`. `rounds` maps to `repeatCount`. The three sound fields map to their `...Res` forms, and `name` maps to `title`. The service's own `hour`, `minute` and `second` counters keep their names and roles, so the tick logic, `isAtTarget` and `loadTimeTargets` keep their shape. I am also typing `intervals` as `ArrayList<TimerSettings>` to match the adapter. The existing casts become redundant but harmless, so I am leaving them alone and keeping the change small. The same goes for the repeated `intervals.get(intervalIndex)` lookups: pulling them into a local is tempting, but it would spread the change across the tick code for no functional gain.

One mapping deserves a second look. The announcement "start … time" was gated on `voiceMode == 1`, and `voiceMode` no longer exists. The nearest field I am pointing it at is `loopCount`, but it is unclear whether `loopCount` really carries the voice-mode meaning. Before I rely on it, I need to check how the settings side fills that field, or whether a voice flag such as `soundOrVoiceActive`/`startVoiceActive` on the model is the right source. The meaning of the three time fields also needs a check. The counters are named hour, minute and second, yet they now load exercise, break and preparation times. Whether those values are meant to be a clock target in that order is worth confirming against how the editor writes them.

Other places probably still read the old names: anything that fills `intervals` before starting the service, the activity that renders the phase labels, and any persistence code. Those need a search for `hour`, `rounds`, `voiceMode` and `name` on `TimerSettings`. The `getResourceId` and related helpers on the adapter became package-visible for the listeners, but the service does not depend on that.

A test should build a `TimerSettings` with distinct values in every field, put it in `intervals` and drive the service methods. `loadTimeTargets` should copy exercise, break and preparation times into `hour`, `minute` and `second`, and `isAtTarget` should then be true. `loadRounds` should set `roundsLeft` to `repeatCount`. The notification text should contain `title` and "round 1 - N" in an active phase, and "round 0 - N" in phases 5 and 6. On the last interval, the end announcement should use `title`.